Several Robolectric test classes each keep a private copy of the same few steps: drawing the compass view and then reading its info text, and delivering a GPS fix late enough that it is not dropped. These copies drift apart and clutter the tests. The tests should all share one helper for each, so they read the same way and stay in step.

In this start test I draw the CompassView through Host.draw and then read its private "infoText" field with ReflectionHelpers. SettingsTest and CompassTest each do the same in their own private infoText helper. CoordinatesTest has a giveLaterFix that idles the main looper for 6 s and sets the fix's elapsed realtime, because the app asks for fixes at most every 5 s and Robolectric drops a fix that comes sooner. Host.giveFix does neither of those things. ModeMapTest keeps its own clearFinished. I want one shared version of each in Host, and the later-fix timing folded into giveFix so that every caller benefits.

Here that means using Host.infoText(view) and dropping the ReflectionHelpers import. The assertion that the text starts with "90˚E  (Magnetic north)" stays the same. The 6 s idle in giveFix advances the clock for every caller. SettingsTest gives a fix and then checks the location line, so I should probably check that nothing there depends on the old, unadvanced time.